The cutscene player reaches two of the game's menus through field names that do not say what those menus are. The menu that supplies each revealed piece's result is reached through a name suggesting an equipment panel. The menu that supplies the source and target units for the class-change sequences is reached through a generic second battle screen name. This makes the cutscene logic hard to follow and easy to wire to the wrong menu. I want these references to name the menus by their role. Every cutscene mode must behave exactly as it does now.

The cutscene player drives its sequences through the game object. In the reveal mode it asks this.game.equipPanel.getResultValue(sequenceIndex) for the image each piece actor, effect actor and the three menu slot actors should draw, and it passes that value to resetSlot. In modes 1 and 2 it asks this.game.battleScreen2 for getSourceUnit, getTargetUnit and getSavedSelection, and it calls setState with 700 or 800. The comments already call the target in mode 2 "the new class". So the object behind battleScreen2 is the class-change menu, and the object behind equipPanel is a grid menu holding per-index results. Neither name says that, and a reader has to trace the calls to learn which menu is meant.

The fix is a rename. On the game side the fields become gridMenu and classMenu, and every access in this player follows them. No call, argument or order changes. I could also introduce accessors on the game object, or cache the result of getResultValue in a local, since the code fetches the same value several times in a row. I am not doing either. Caching in particular would alter how often the menu is queried. I have not confirmed that getResultValue and getTargetUnit are free of side effects, so the repeated calls stay exactly as they are.

The same reasoning covers two odd spots. getResultValue is called once with its result thrown away before drawType is set. In the iconSlotTwo branch of mode 1, getTargetUnit is called and its result is unused, which the existing comment notes. Both calls stay in place under the new names. Removing them is a separate question and would need its own check of what those methods do.

The declarations on the game class have to be renamed along with their construction sites. Other callers of equipPanel and battleScreen2 elsewhere probably exist and need the same update. The compiler will find every one, because no old name can remain once the fields are renamed. I also need to check the menu classes themselves for comments or log text that mention the old names.

The edge cases are about keeping numbers fixed. Mode 1 still starts the bullet actors at 480, 322. It still spreads them 33 degrees apart around 810 degrees with a radius of 270, and it takes each image from getSavedSelection(i8) for i8 below sequenceCount. The existing comment warns that a sequenceCount above 11 makes the glow range run into the piece range. That limit is untouched here, and I am deliberately not touching it.

A test should pin down that each cutscene mode assigns the same imageDraw values as before. Mode 0 should give the piece actors, the effect actors and menuSlotA, menuSlotB and menuSlotC getResultValue(sequenceIndex). Modes 1 and 2 should give menuSlotA the source unit's charIndex and give the later icon and menu slots the target unit's charIndex. Mode 1 should set the menu state to 700 and mode 2 should set it to 800. Beyond that, a clean build with no leftover references to the old field names is the main check.